When nobody is logged in to the mall and a promotion that needs a customer is opened, the promotions module is handed an empty session as if it were a real token. It should see no token instead, so that it asks the user to log in.

Today getPromocaoIntent builds the intent for PromocaoActivity and, when requiresCustomer is true, puts the session string into "tokenUsuario" and the cpf into "cpfUsuario" as they come. A logged-out app probably holds an empty session string rather than null. The module then receives "" and treats it as a present token, so it never offers the log-in. I turn an empty session into null at this boundary. That keeps the module's existing check for a missing token working, and I don't have to touch every caller or the module itself. A null session already passes through as null. I leave cpf as it is, and intents that don't require a customer still get neither extra. The doc comment should state the empty-session rule.

A test should pin that an empty session yields a null "tokenUsuario" and a real session passes through unchanged. The push tests around promotions, coupons, events and stores are probably worth running alongside.